Several activities in the tracking app use local and field names that say the wrong thing. In the device tracking screen, the Intent for the Alert service is called "locationService". The button that shows and hides the info panel is called "drawerToggleButton". The status split array is "ns", and listener parameters are "arg0" and "arg1". Similar names turn up in the monitoring, zone and history screens. These names mislead anyone reading or changing the code. The names should be made accurate and behaviour left exactly as it is.

In this activity, the Intent that starts and stops the Alert service is called locationService in three places. In onCreate it is started, with startForegroundService on SDK 26 and above and startService below that. It is stopped in the confirmExit dialog before the process is killed, and again in the logout confirmation before Login is launched. The class it targets is Alert.class, so the name suggests a location service that this code does not touch. The ImageButton field drawerToggleButton is looked up from R.id.panel_toggle_button, and the click handler for that id swaps panelLayout between VISIBLE and GONE. It has nothing to do with the drawerContent or drawerRoot fields, and the name makes it look like it does.

The cause is naming, not logic. I want each identifier to say what it holds. I am renaming the Intent to alertService and the button field to panelToggleButton, which matches its resource id and the panelLayout it controls. The status parsing names its split result ns, so I am calling it statusArray. The traffic checkbox listener takes arg0 and arg1, and I am giving them the conventional buttonView and isChecked. The body still reads the checkbox through findViewById instead of using isChecked. I am leaving that alone, because this pass is renaming only and swapping in the parameter would be a behaviour change, however small.

I could add comments explaining the old names, but that leaves the misleading names in the code. I could also extract a helper for the repeated stop-service code, since the same three lines appear in both dialogs. That would mix restructuring into a rename, so I am keeping the duplication for now.

The edge cases sit in the code I must not disturb. The status parsing handles values like "2-ACC on" and "3-". For "3-", split drops the trailing empty string, the length check fails, and the detail stays at its default. After the rename the index reads and the length check must stay identical. Any stale reference to locationService or drawerToggleButton would fail to compile. I need to catch every occurrence in this class, including the setOnClickListener registration right after the findViewById call.

The same cleanup has to happen in the sibling screens. Monitoring uses temp for a TrackPoint in two places, which becomes point. DeviceZonePoint has newDia even though it holds a radius, so it becomes ringRadius and the comment that apologised for the name gets trimmed. That file also has a status array named s and an onClick parameter arg0. DeviceHistoryView stores a location-type label in rssi, which becomes locationType, and the misspelt stopminites becomes stopMinutes. Other files with similar names probably need the same treatment, and I should search for them.

For testing, behaviour should be unchanged. A unit test of the status parsing should check that "2-ACC on" gives status 2 and detail "ACC on", and that "3-" gives status 3 with an empty detail. A UI check should confirm that the panel toggle still flips visibility and swaps the arrow_expand and arrow_collapse icons. Another should confirm that the Alert service starts on launch and stops on both exit and logout. The build succeeding already covers any missed reference.